Sharing an agent's image from the chat image previewer is only tested for the happy path, where the download succeeds and the file is handed to the share sheet through the file provider. Nothing checks what happens when that download fails. A failed download should share nothing, and the user should see the existing sharing-error message instead. A regression here would either send an empty or broken share or fail silently, so the failure path needs a test. The existing success test should keep checking the same outcome.

The current test, anImageOpensInThePreviewerWhoseShareDownloadsThroughTheFileProvider, runs the whole flow inline. It opens the chat, registers the Upload in LocalServer.state, has the agent send a file message pointing at the local files URL, opens the previewer and taps share. It then checks that exactly one DownloadManager request went out for that URL. After that it writes the upload's bytes to the request's destination, marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with id 0L, idles the main looper, and asserts on the content URI in the chooser intent's EXTRA_STREAM.

I want a second case where the same request ends in STATUS_FAILED. Copying the long setup would make two tests drift apart, so I'll split it in two. One private helper, shareTheImageFromThePreviewer, takes the Upload and does everything up to and including the request checks. It returns the previewer activity and the ShadowDownloadManager.ShadowRequest as a pair. The caller then decides whether to write the file. A second helper, downloadEnds, sets the status, sends the completion broadcast and idles the looper, so both outcomes finish the same way. The success test then becomes: build the upload, call the first helper, write the bytes, and end with success. Its assertion stays exactly as it is. The URL built inside the helper still hardcodes the id "img-1" and the name "dog.png", so both tests pass uploads with those values. That keeps the helper honest without widening this change.

The failure test must not write anything to the destination, because the point is that no file exists and the status says it failed. After the broadcast I assert that the previewer started no activity, using assertNull on nextStartedActivity, so no chooser was launched. I also need to show that the user was told. The previewer probably shows a toast with a custom layout, so ShadowToast.getTextOfLatestToast may not work. Instead I walk the latest toast's view with allViews and look for a TextView whose text equals app.getString(R.string.hc_sharing_error). This ties the test to the real string resource rather than a literal, so wording changes won't break it.

On imports, I need assertNull, ShadowDownloadManager for the helper's return type, and ShadowToast. I still need to confirm that TextView and the R class are already imported in this file; if not, they have to be added too. The broadcast uses download id 0L. That matches the first request's id in the shadow download manager, so both tests rely on the request being the first one in a fresh test, which the requestCount check of 1 already guarantees.

What the tests should pin down is this. On success, the share intent carries the file-provider URI for the downloaded file. On failure, no activity is started and a toast shows the sharing error. Both go through the same real download-complete broadcast path, so the previewer's completion handling is exercised for each status.